The app's profile screens still send their requests over plain HTTP: loading a user's info, updating nickname and profile details, changing the background image, following or unfollowing someone, and blocking a user. These calls carry the session token and user ids in cleartext, and the same pattern appears across the payment, account, search and chat-room screens. All of these API calls should go over HTTPS to the same endpoints, with the same parameters and response handling, so that user data travels encrypted and the app keeps working where cleartext traffic is refused.

Right now every request in PersonHomeModel goes through HttpUtil.getInstance().postCommon with a full URL literal that starts with the http scheme. There are five such calls: getMyInfo.action, updateMyInfo.action, updateBackgroundimg.action, attentionFriend.action and pullBlock.action. Each one builds a params map with fields such as token, userId, bUserId, nickname, city, province and POIId, then parses the response with Gson into a ResultBean wrapping either MyUserInfo or Boolean. None of that needs to change. Only the transport scheme in front of each path does.

The cause is simple. The URLs are written out in full at every call site instead of coming from one place, so the scheme was never upgraded anywhere. The other screens I'm touching work the same way. PayGiftActivity, MimePayActivity, MyAccountActivity, JoinDBRoomCheckModel, SearchMoreActivity and SearchAllActivity all embed full http URLs, some through HttpUtil.postCommon and some through OkHttpUtils.post().url(...). They also point at several different hosts and path prefixes, such as /app/api/ and /QQXS/api/.

The cleaner long-term fix would be a shared base-URL constant that every call site builds from. I'm not doing that here. The hosts and path prefixes differ between files, so a single constant wouldn't cover them without more refactoring, and I want this change limited to the scheme so it is easy to review. I'll change only "http://" to "https://" in each literal and keep host, path, parameters, tags, and callbacks identical. Consolidating the URLs can come later as its own change.

There are a few things to watch. The backend has to serve every one of these exact paths over TLS with a certificate the device trusts. If any endpoint isn't reachable that way, the call will land in the error callback instead of silently falling back. Some literals may still start with http in files I haven't gone through yet, and there may be image or upload URLs built elsewhere. Those still need a project-wide search, because a single leftover cleartext call could fail on platforms that block it by default. I also need to check whether a network security config or manifest flag currently allows cleartext, since that could hide a missed URL during manual testing.

For verification, a test should capture the outgoing request for each of the five profile calls and assert three things: the URL uses the https scheme, the host and path match the current ones exactly, and the parameter map is unchanged. The same check should apply to the payment, account, search and chat-room calls, so that any future literal added with the old scheme gets caught.